In PostController, postDelete stores its delete endpoint URL in a variable named postReportUrl. A comment is needed just to explain that it is not the report endpoint. The name should say what the URL is, so the method reads correctly without that comment and nobody mistakes it for the report call.

Right now postDelete builds BaseUrl plus "/users/{user}/posts/{post}/delete", assigns it to postReportUrl, and passes it to restTemplate.postForObject along with a DeleteRequest carrying the token. The name probably comes from copying the report method. The comment admits the mismatch, and I'd rather fix the name than keep a comment that excuses it. Renaming the local to postDeleteUrl and dropping the comment makes the code say what it does. The endpoint string, the request object and the HttpClientErrorException handling stay exactly as they are.

UserController has the same problem. getFollowers, getFollowing and getLikers all use a local named followUser for URLs that fetch followers, following and likers. I'll rename those to followersUrl, followingUrl and likersUrl in the same pass.

These are local-only renames, so callers are unaffected. A test would only need to confirm that postDelete still posts to the ".../posts/{post}/delete" URL with the token.